The case and designer list click handlers in the company and designer screens cast every adapter item by hand, for example `(DecorationCase) caseAdapter.getItem(pos)`. This is noisy, repeats the same cast several times per handler, and a wrong cast only shows up at runtime. The adapters should hand back their real item type, so callers read cleanly and the compiler checks the type. Tap behaviour must not change.

Right now, in CompanyCaseFragment's item-click handler, `caseAdapter.getItem(pos)` evidently returns something too general. So each use is wrapped in `((DecorationCase) ...)`: once to toggle selection in edit mode, three times to start CaseDetailActivity2 with id, is_recommended and recommend_algorithm, and three times for the designer null/empty check and DesignerDetailActivity.start. The same pattern shows up in CompanySummaryFragment, CompanyDetailUncertActivity and DesignerCaseListFragment. Similar casts to `DesignerDetail` and `Store` appear for the designer and shop adapters too. The cleaner fix is to give the adapters typed `getItem` return types (generics or a covariant override) rather than adding a local variable per handler. The local variable would hide the cast but still leave it unchecked at every other call site. Probably the adapter classes themselves need that change, and it still needs a look there. Once the types are right, the casts go and the now-unused imports go too, as in CompanySummaryFragment and CompanyDetailUncertActivity.

The logic stays identical. Edit mode still toggles selection by id, and the designer page still opens only when `designer` is non-null and its id is non-empty. I'm not caching the item, so repeated `getItem` calls behave as before. Since this is a type-level change, the real check is that the project compiles with no casts left. A test could confirm that `getItem` returns the typed bean, and that a cover tap in edit mode toggles the matching id.